Several Robolectric UI test classes each keep their own private copies of the same small driving helpers. These open a home-screen menu item by name, find a view by its text, tap an item in a list dialog, set and confirm a date picker, and fire an options-menu item. The copies have started to drift apart, for example in how the clickable ancestor of a menu item is found. Fixes then have to be made in several places. I want one shared set of these user-like actions that every test uses, so behaviour is the same everywhere and new tests don't copy helpers again.

Right now ApplicationsTest carries private static helpers. openMenu waits for the home screen to list "[name]", advances the clock by 6500, drains the splash's late start of the home activity, finds the text view, and climbs parents until one has click listeners. It then clicks, settles, and returns the next activity. find walks a view tree for a TextView whose text matches exactly. pick settles and clicks an item on the latest AlertDialog. date sets the latest DatePickerDialog to year, month-1 and day, then presses the positive button. menu asserts the options-menu item exists and calls performIdentifierAction on it. MoreApplicationsTest uses helpers with the same names: openMenu, pick, date, find. MoreServicesTest has its own find, findType and tap. AppRun.legacyMenu does its own text search through a generic view predicate and climbs to the first isClickable ancestor.

The cause is simple duplication. Each test class grew the helpers it needed, and the copies differ in detail. One stops at hasOnClickListeners, the other at isClickable. A change to how dialogs or the splash are handled would have to be made in every class.

I'll move these actions onto AppRun, the shared harness all the tests already call for settle, next, screen and waitFor. That makes them AppRun.openMenu, AppRun.find (text, plus an overload taking a class to replace findType), AppRun.pick, AppRun.date, AppRun.menu and AppRun.tap. legacyMenu can then use find instead of its inline predicate. I considered a common base test class, but the tests already lean on the static AppRun. A base class would also tie the test classes into one hierarchy for no gain. The small click(Dialog, text) helper in ApplicationsTest stays local, since it only combines find, an assertNotNull, performClick and settle for dialogs. It just switches to AppRun.find.

There are edge cases I have to keep. openMenu must still advance past the splash delay and drain the pending home start. Otherwise AppRun.next(home) could return the wrong activity. The ancestor climb has to pick one rule. I need to check that the grid items in openMenu and the legacy menu items both work under the rule I choose, because those two callers use different ones today. menu must keep ignoring the return value of performIdentifierAction, since handlers may report "not handled" after doing their work. date must keep its 1-based month and convert it to the picker's 0-based one. pick and date settle both before and after, so the dialog exists when it is read and its effects have landed afterwards.

Each caller then drops its private copies and the imports they needed. In ApplicationsTest that means DatePickerDialog and TextView. MoreApplicationsTest loses AlertDialog, DatePickerDialog, DialogInterface and ShadowDialog, and MoreServicesTest loses ViewGroup and PullToRefreshListView. AppRun gains imports for ShadowDialog, ShadowAlertDialog, MotionEvent and GesturePointPasswordDrawLine. That suggests more helpers, such as gesture drawing, are moving there too, which I'll check as I go. Other test files outside these three probably carry the same copies and should switch as well.

The existing tests are the check. newLeaveApplication, deleteLineOfSavedLeave, the recruit and bank-card flows, and the canteen and leave-attachment services should all behave the same through the shared helpers. newLeaveApplication stays a good probe. It still asserts on eclsDate 2024-06-03 after date(2024, 6, 3), which pins the month conversion. It also needs the leave list to open from the "请假申请" grid item, which pins openMenu's splash handling and its ancestor climb.